The generated message classes, PlaceDetailsResponse among them, no longer line up with the runtime's message base class. They still override a parse hook under an old name and write through the old writer type, so they fail to compile against the current runtime. Every generated message needs to build and serialize again through the runtime's current API.

Right now PlaceDetailsResponse overrides parseField(ProtoReader, MessageRegistry, int) and declares writeTo and writeFields taking a ProtoWriter. The runtime now expects the read hook to be called mergeField, and serialization to go through a CodedOutputStream. Because parseField is marked @Override, it stops compiling as soon as the base class drops that name. Hand-written classes such as Envelope and DirectionsRequest used readField instead, so the old naming was already inconsistent. I'm renaming the hook to mergeField and swapping the parameter type on writeTo and writeFields. The bodies stay the same: the class-compatibility checks, the RuntimeException text and the order of writes are all untouched.

This is purely a mechanical signature migration. Keeping ProtoWriter around behind an adapter would mean maintaining two write paths, and that's not worth it. The same edit has to go into Pong, ProfileAndCompany, PlaceDetailsRequest, Profile and the rest. Profile also calls Identifier.isDescriptorSupported(), which becomes hasDescriptor(). I probably need to check that CodedOutputStream has the same writeUInt32 and writeMessage overloads, with the checkInit and class arguments, that the generated code depends on. A round-trip test should write each message with writeTo and read it back through mergeField, and the encoded bytes should match what the old path produced.